The deeplink navigation type is being renamed from ActivityNavigator to Navigator, and every consumer still refers to the old name. ChallengeClickAction and the other presenters, views and prompts need to use the new type so the project compiles again and challenge cards keep opening the detail screen.

Right now ChallengeClickAction imports app.deeplink.ActivityNavigator and reads presenter.navigator into a local of that type. It then calls openChallengeDetail with challenge.id, but only when the navigator is not null, and analytics tracking happens before that check. The type is becoming app.deeplink.Navigator, so this Java file has to import it and declare the local as Navigator. Tracking order, the null check and the call itself stay as they are. The presenter's navigator field probably needs the same new type, and I still need to check that.

Java has no import aliasing, so here I switch to the new name outright. The many Kotlin files can instead use "import app.deeplink.Navigator as ActivityNavigator", which keeps their bodies untouched and the change small. NutritionAppPrompt, which is Java too, changes its field type. A test should still confirm that the click tracks ACTION_EXPLORE_ITEM_CLICK and then opens the challenge detail by id.